The admin tree nodes decide read access by passing a bare literal 1 to hasServerPermission. Nobody reading it can tell what 1 means, and changing the numbering would be error-prone. Read checks should name the permission they test, and behaviour must stay the same.

Today hasReadPermission in LunaServerSharedMediaCollectionsNode returns the result of lunaServerNode.getAdministeredServer().getAdminAccount().hasServerPermission(1). The same call with the literal 1 is copied across many sibling nodes: media collections, presentations, users, credentials, IP ranges, maintenance, and the user server collections node. Some of those even carry comments explaining that "permission 1" is read access. That comment is a sign the number needs a name. I'll use a named read-permission constant on AdminAccount, since that class owns hasServerPermission and is the natural home for permission codes. Each node then imports AdminAccount.

Its value has to stay 1, so no node's read behaviour shifts. The change is only complete once every caller is switched over, so I need to find every hasServerPermission(1) across the admin packages, including files I haven't opened yet. It's also worth checking whether other numeric permissions should get names the same way. A test should pin down that the constant's value is 1 and that a node's hasReadPermission still follows the account's permission 1.